Every operator exporter restates the same boilerplate. Each one overrides canExport to match its operator class and getSuperclass to return a fixed URI, and many also override isPortIgnored for a single pass-through port. This duplication is error-prone. Exporters should state only what is particular to them, and the exported ontology should stay exactly the same.

At present SamplingExporter overrides canExport with an exact class check against SamplingOperator. It also overrides getSuperclass to return SAMPLING_URI whatever the operator or the generic flag. Other exporters repeat the same pattern. Some, like LearnerExporter and WeightingOperatorExporter, use isAssignableFrom instead of equals. Some add an isPortIgnored override for one output port name. I am moving all of this into the AbstractOperatorExporter constructor. It takes the operator class, a flag saying whether subclasses match, the superclass URI, and an optional ignored port name, which is null when the exporter ignores none.

The match flag has to be right for each exporter. Sampling uses false because its check was exact equality. Learners and weighting use true. The base class probably still needs its own isPortIgnored logic for the other ports, so the named port must add to it rather than replace it. The small uses and makes helpers in the base class cover the repeated premise and conclusion patterns in other exporters. A test should confirm that each exporter still accepts or rejects the same operator classes, returns the same superclass, and ignores the same ports as before.